Some of the REST service helper code carries casts that do nothing, plus an unchecked-warning suppression that exists only to silence one of them. This noise hides real warnings. The code should read cleanly and compile without these warnings, with unchanged behaviour.

In AbstractRestService, body() casts the result of GSON.fromJson(reader, type) to T and suppresses the unchecked warning to allow it. The error-title lookup also casts new Gson().fromJson(body, HashMap.class) to HashMap<?, ?>. Gson's fromJson overloads are generic: the Type overload infers T from the call site, and the Class overload returns the class's type. So both casts are probably redundant, and once the first cast goes, the @SuppressWarnings("unchecked") on body() has no purpose. The same kind of tidying is happening elsewhere in the project: redundant int casts, a shadowing field, a wider-than-needed HashSet<Object>, and a duplicated log message.

I remove the casts and the annotation rather than keep them. The inference is no more checked than the cast was, so nothing is lost. Runtime behaviour stays the same, because erasure means the cast to T never did real checking here, and the HashMap<?, ?> cast only checked what the return type already gives. I still need to confirm that the Gson version in use has the generic signatures, or the build will break. A test should check that body() still deserialises a typed response and that the "title" field is still pulled from an error body.